When a nav tree item is passed through a Parcel, for example in a Bundle or on saved state, it comes back without its image, even though type, title and the other fields survive. Items rebuilt after process recreation or navigation then show no icon. The image should survive the round trip.

NavTreeItemTransform's Parcel constructor and writeToParcel handle the superclass state and then type, title, titleVisibility and the fields after those. The class probably has an image field of type MasterImage, but neither method reads or writes it, so after unparcelling it is simply null. MasterImage is presumably Parcelable, since the neighbouring fields use readParcelable and writeParcelable with their own class loaders. That is worth confirming before I rely on it.

The fix is to write the image with writeParcelable and read it back with readParcelable using MasterImage's class loader. The read and write must sit at exactly the same position, and I'll put both right after the super calls, ahead of type. If the order doesn't match, every later field gets misread. writeParcelable accepts null, so an item without an image still round-trips. A test should parcel an item with an image and check that the image, type, title and titleVisibility all come back equal. It should also check the null-image case.